The emoji font loading path runs on a set of home-grown helpers: its own metadata type, typeface builder, file mapping, metadata reader and tracing wrapper. Nothing else in the app can consume what it produces, because the loader reports results through its own callback interface and its own metadata type rather than the ones emoji2's EmojiCompat expects. We want the font load to produce and report emoji2's standard metadata through EmojiCompat's loader callback, so the result can feed EmojiCompat directly and the duplicate helpers can go away.

Right now DispatchingRunnable builds an EmojiMetadata from the fetched font. It creates the typeface through TypefaceBuilders.current.build, maps the font file with FontFiles.mapFile into a MappedByteBuffer, parses it with MetadataReader.read, and traces the typeface step with a custom Tracing wrapper. The result goes back through FontMetadataLoader.Callback, which EmojiCompat cannot accept. These helpers probably just duplicate what androidx core and emoji2 already provide.

I am switching to the library equivalents. TypefaceCompat.createFromFontInfo(context, null, fonts, 0) replaces the builder, TypefaceCompatUtil.mmap(context, null, uri) replaces the file mapping, and TraceCompat replaces the tracing wrapper. MetadataRepo.create(typeface, buffer) replaces the EmojiMetadata constructor and also makes the separate metadata read unnecessary. mmap returns a ByteBuffer, so the local buffer widens from MappedByteBuffer to ByteBuffer. The existing null check on both buffer and typeface still reports a failure when either one is missing, and the trace sections stay paired in finally blocks. I am not writing an adapter that wraps the old types. That would keep the parallel metadata format alive, and removing it is the point of this work.

FontMetadataLoader also has to change: its callback field and constructor parameter become EmojiCompat.MetadataRepoLoaderCallback, and the nested Callback interface goes away. That callback is an abstract class whose onFailed takes a nullable Throwable, so callers need to handle null. The existing test should move to the new callback. It still needs to confirm that a fetch from a missing provider reaches onFailed and never onLoaded. I also still need to check whether any other users of the old emoji, compat or typeface helpers remain.